The video source class was reworked to a new accessor API, and the thumbnail cache, the frame recorder and the reverse recorder have already moved to it. The abstract reverse base class still calls the old methods for frame duration, the native video and audio handles, play speed and decoding start, stride, scale ratio, fps and output length, so the reverse feature no longer builds. It needs to work against the reworked source again, with the same start and end times, output size, frame rate and audio speed calculations as before, so reversed clips still export.

Today the constructor turns the part's start and end frame indexes into times by multiplying them by the source's frame duration, creates the native reverser, and passes it the handle of the source's video info object. It treats a video duration of -1 as "no usable audio". Only when an audio mode survives does it set the play speed on the source, start decoding, and pass the audio info handle to prepareAudio. Later, the setup code reads width, height and stride, picks the output size from the scale ratio and the DPI level, rounds fps with a 0.5 offset, and works out frameStep and speed from the frame count, the audio duration or video duration, and the source's output length.

None of those old accessor names exist on the reworked video source. The other callers show the new shape. The frame recorder and the thumbnail cache now use getFrameDurationMs, getMainVideoGrabber, getWidth and getHeight, and syncAudioTracks. The reverse recorder subclass already uses getAudioGrabber and seekVideoFrame. So I'm going to point each call in this base class at its new counterpart. The frame duration becomes getFrameDurationMs. The video handle comes from getMainVideoGrabber. The audio handle comes from getAudioGrabber. fps comes from getFrameRate, the ratio from getAspectRatio, and the output-length divisor from getAudioPosition. In the audio branch, setPlaySpeed and startDecoding become setAudioGain and syncAudioTracks, and in the setup code stride becomes getVideoPosition. I'll keep the surrounding arithmetic exactly as it is: the cast to long, the +0.5f rounding, the frameStep and r1/r2 formulas, and the -1 check.

I'm not going to add adapter methods with the old names on the source class. The other files have clearly committed to the new names. Keeping two vocabularies would hide which call means what. That matters here, because some of the new names don't obviously mean what the old ones did.

That mismatch is the part I'm least sure of. Stride read from getVideoPosition, and speed divided by getAudioPosition, only give the old values if those accessors really return what getStride and getOutputLength did. The same goes for setAudioGain taking the play-speed multiple. I still need to check their definitions in the reworked class. If getAudioPosition can return zero before decoding starts, the speed division becomes infinite or NaN, and nothing here guards against that. There is also the stray bare call to the frame duration getter whose result is discarded; it stays harmless. The edge cases I care about are silent clips, which must never reach prepareAudio, and clips whose source reports -1 duration.

Tests should pin down a few things for a known clip. startTime and endTime should equal the frame indexes times the millisecond frame duration. The output size should be the wider side at dpi times the ratio. fps should round correctly. frameStep and speed should match the values computed before the rework, both with an external audio track and with the source's own audio. A silent clip should create the video reverser but never touch the audio grabber.